On the latest albums screen, when a load comes back with no data, the refresh spinner never stops, and loading is never marked as finished. A list that was just cleared is also not redrawn. Paging after a load also seems to land one page off. Empty responses should end the refresh cleanly, and paging should continue from the right page.

In the load callback, when the list is being reset I clear `albums` and then store `data` in `info`. If `info` is null I return at once. That return skips the lines at the end of the callback that set `pendingEndEvent` to false and call `refreshLayout.setRefreshing(false)`. So the spinner keeps turning and the pending flag stays set, which probably blocks later loads. The adapter is also never told that `albums` changed, so stale rows can stay on screen over an emptied list. I am keeping the early return, because reading `getAlbumList()` on a null `info` would crash. Before returning, I will notify the adapter and do the same cleanup the normal path does.

The other change is where I store the page: I will store `page - 1` in the field instead of `page`. That assumes the request value is one ahead of the index the next load works from. I still need to check how the load-more code uses this field before I rely on that. A test should cover three things. A null response must stop refreshing and clear `pendingEndEvent`. A null response on reset must leave the adapter showing an empty list. Two loads in a row must request the pages one after another, with none skipped and none repeated.